The comment above the stat labels in GEN2GUIScreen's label-drawing method says the buttons continue the 27-pixel row spacing, but they don't. Anyone adjusting the layout from that comment would misplace things. It should describe the button positions correctly.

m_7027_ draws the title at y 7 and then the strength, defense and speed labels at 34, 61 and 88, a step of 27. The comment claims the buttons at 106 and 133 continue that spacing. Continuing it from 88 would give 115, though. 106 is only 18 below the speed label, so the claim is simply wrong. What does hold is that the two buttons are 27 apart from each other (133 minus 106).

I could move the buttons to 115 and 142 so the comment becomes true. That would change the screen's layout, and the button placement is probably defined elsewhere in the class and needs a look. I only want the description to be right, so I'll reword the comment to say the buttons sit 27 apart at 106 and 133. No drawing call changes, so there is no behaviour to pin down in a test.